MainActivity carries noise that modern Android tooling flags. It has explicit casts on every findViewById result (the AdView, GridView, and the two ImageViews). The grid column calculation wraps a plain integer division in a double floor and then casts it back. Clean these up so the activity reads plainly and lint stops complaining, with no change in behaviour or in the computed column count.

With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. So the (AdView), (GridView) and (ImageView) casts on mAdView, gridlsv, imgabout and imgshare are redundant, and I can drop them. The fields are already declared with those types, so inference yields the same thing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

The numColumns computation is the part to get exactly right. gridlsv.getWidth() is an int, and mPhotoSize plus mPhotoSpacing is presumably int too. The division is therefore already integer division, and Math.floor only widens an already-truncated value to double before it is cast back. Plain integer division gives the identical result, including the 720 / 110 = 6 case in the comment. It also gives 0 when the grid is unmeasured or narrower than one photo plus spacing, and the existing guard relies on that to skip and retry on the next layout. Because widths are non-negative, truncation and floor agree, so nothing changes there. I should still check that the two photo dimensions are ints, since if either were a float the floor would matter. A quick check would pin numColumns at 6 for the commented example and at 0 for a zero width.